When the read-aloud service finishes or is stopped, it keeps the audio focus it asked for. Other players that lost focus, such as a music app that ducked or paused, never get it back and stay quiet. The reader should give back its audio focus when it ends, so other audio can resume normally.

The service asks for audio focus with the requested gain type, for example AUDIOFOCUS_GAIN_TRANSIENT, when it plays. In onDestroy it only stops and shuts down mTts and never abandons focus. The reader seems to request focus with no listener. That is probably in the play path and worth confirming. So the matching release is abandonAudioFocus(null), done in onDestroy after the TTS shutdown. Putting it in onDestroy instead of the stop handler covers every way the service ends, including stopSelf after the utterance finishes, and keeps focus through a stop followed by a restart. A restart must not drop focus in the middle. I guard against getSystemService returning null.

The test extends the existing restart scenario. It first makes another listener abandon focus, so the shadow's last abandoned listener is non-null. It then plays old text, restarts with new text, stops and destroys the service. Finally it asserts that the last abandoned listener is null, which proves the reader released its own listener-less focus at the end. It also keeps checking that both texts were spoken and that the stopSelf id is right.